The injected `AppWidgetHost` field in `WidgetConfigureDialog` is named `widget`. That reads like a widget model or view, not a host, and call sites such as `bindWidget(ctx, widget!!, this)` are confusing as a result. The field should get a name that says it holds the app widget host. Behaviour should stay the same.

Today `WidgetConfigureDialog` has Toothpick inject a nullable `AppWidgetHost` into a field called `widget`. The preview holder setup passes it to `WidgetAdapter.bindWidget` with a non-null assertion, and the code comments that this throws if the host was not injected. `refreshPreview` passes the nullable value straight through. The name hides what the object is, which matters in a class that also handles the widget being previewed. Renaming it to `appWidgetHost` fixes this. I leave the nullability and the `!!` assertion as they are, so behaviour does not change.

Because Toothpick writes the field directly, the member injector for this dialog has to change as well, assigning `t$.appWidgetHost` instead of `t$.widget`. That injector probably comes from the annotation processor, so a rebuild should regenerate it. The explicit cast and its `@SuppressWarnings("RedundantCast")` can go. Other references to `widget` elsewhere in the project still need a look. A test should check that after injection `appWidgetHost` is non-null and that `refreshPreview` binds using it.